The phone-emulator test helpers are timing-fragile. Exit tests press "Выход" and then sleep a fixed amount before checking whether the MIDlet has ended. ErrorScreenTest checks for the launcher, and ExitTest only checks that the current MIDlet changed. Reading the last platform request returns null at once if the emulator has not shown the message yet. Spawning an earlier phone run calls whatever "java" is on the PATH rather than the JVM running the tests. The tests should wait for these events and run the child process on the same Java.

Today `lastRequest` takes the `requests` lock and returns either the last entry or null, with no waiting. A test that triggers a platform request and reads it straight away can therefore see null whenever the emulator is a little slow. The exit tests each handle the end of a MIDlet with their own sleep. ErrorScreenTest sleeps 500 ms and checks for a `Launcher`, and ExitTest sleeps 1000 ms and only compares MIDlet identity. `runEarlier` starts a bare "java", which may be a different JVM from the one whose classpath it passes along.

I'll add a `waitForExit` helper that polls `MIDletBridge.getCurrentMIDlet()` every 50 ms for up to 200 tries until it is a `Launcher`, then asserts that it is. This waits only as long as needed, still fails clearly, and gives both tests one definition of "exited". Checking for the launcher is stricter than ExitTest's not-equal comparison, which a transient state could satisfy. `lastRequest` gets the same treatment: up to 100 tries at 50 ms, taking the lock on each pass and sleeping outside it so the emulator can add entries. It still returns null on timeout, so existing callers keep their null checks. One edge case is that a request left over from an earlier step would be returned at once. That is the same behaviour as now, so callers that care probably clear `requests` first, and this still needs a look. For the child JVM I'll build the path from `java.home` plus "/bin/java".

Both ErrorScreenTest and ExitTest should call `waitForExit` instead of sleeping, and ExitTest no longer needs its `MIDletBridge` and `assertNotEquals` imports. The tests should pin down that pressing "Выход" actually returns to the launcher.